The shared `openLink` extension in `com.norravia.common.extensions` is being renamed to `openUrl`. This seller take-rate info dialog still opens the help-center link through the old name, so it needs to follow the new API. Tapping the help-center entry should keep opening the page and then dismiss the dialog.

Right now `SellerTakeRateInfoDialogFragment` builds a `ComposeView` that shows `SellerTakeRateInfoScreen`. Its `onOpenHelpCenterClick` callback calls `context?.openLink(it)` and then `dismiss()`. The common extensions module is probably moving to `openUrl` as the single name for opening a URL from a `Context`. Once the old name is gone, this import and this call stop compiling. I could keep a deprecated `openLink` alias in the extensions module, but that leaves two names for the same thing. Updating the call site directly is simpler.

The fix is to swap the import and the call to `openUrl`. The null-safe `context?.` call stays, and `dismiss()` still runs even when the context is null. I need to confirm that `openUrl` takes the same string argument and handles a missing browser the way `openLink` did. Other callers of `openLink` across the project probably need the same update. A test should check that the help-center click opens the URL once and then dismisses the dialog.